The film player's on-screen controls have no way to reach the screen's options. Users watching a video in the tab player can change quality or go full screen, but they cannot Save the video, report it, or change playback speed from the controls. Saving in particular should put the video into the video library's Saved tab. The controls need a visible "More" entry that opens the screen's options, sits among the other basic control buttons before the bar's own overflow button, and can be found by its existing button_more id so tests and callers can reach it.

Today MoviePlayerView builds a StyledPlayerView with a cover image and a CampaignLayout, and it exposes individual controls such as the settings button through getQualityView, which PlayerController wires to its control listeners. Nothing in the control bar leads to the options menu, so the existing onMoreClick/onMoreClicked paths on VideoPlaybackControlView.ControlListener are never triggered from this player.

I'll create a plain TextView reading "More" in the constructor, in white with centred gravity, and give it the app's R.id.button_more so it can be looked up. Rather than supplying a custom controller layout, I'll look up exo_basic_controls inside the player view and insert the TextView at getChildCount() - 1, just before the last child. That keeps the bar's own overflow button last, and it leaves ExoPlayer's layout in place. The button gets WRAP_CONTENT width and MATCH_PARENT height, so it takes the bar's height. The child-count index assumes the overflow button is the last child of exo_basic_controls; that is worth a check against the ExoPlayer version in use. A package-private getMoreView returns the view, and in PlayerController I'll set a click listener that calls both onMoreClick and onMoreClicked on every control listener, the same way the quality click is dispatched.

The test in VideoTest should find button_more on the player, confirm it is visible, tap it, and check that the latest dialog lists "Save", "Report video" and "Speed video". It should then pick Save, leave the player, open the Video library, switch to Saved, and assert that "Mishkaki night market" appears in the list. That checks the whole flow end to end. It should also confirm that full screen still works after Save, on the same StyledPlayerView, before leaving the player.